A cBox configuration whose outputs were added on its page, with payloads and with name fields left empty, does not come back reliably from a file. Saving, loading and saving again should keep every value, including enumeration texts, binary on/off texts and analog ranges, and should give the same file both times. Blank or unset text settings in the device configuration, such as hostname, SSID, password, MQTT and AWS values, should not stop a saved file from loading. Users lose their setup when this fails.

ConfigurationObject maps all its settings with @Element, and the element names fix the XML layout. Every one is required by default. The text settings often stay blank: ssid, pwd, clientID, mqttBroker, mqttTopic, the AWS keys and endpoint, ec_endpoint. Some start from a placeholder, like account_id's "n/a" or hostname's "cbox". My reading of the serializer is that a blank string probably does not survive a round trip as the same value. An empty element likely reads back as null, and a null field is then left out on the next save. A required element that is missing makes the whole load fail. That fits the save, load, save pattern that breaks for cBox files with empty names. CloudObject's Custom_Name and Custom_Location have the same problem.

I mark those String elements required = false. A missing element then just keeps the field's initializer: "" for most, "cbox" for hostname, "n/a" for account_id. I could instead normalise nulls back to "" or write a converter. But the fields are public and read directly, so there is no accessor where that could go, and the optional flag keeps the XML names unchanged. The boolean and numeric elements such as ElastiCache and EC_Port always have a value, so they stay required. One trade-off: a renamed or misspelled element now falls back to its default quietly instead of raising an error.

Separately, the payload classes need annotated fields and no-argument constructors so they serialize at all. A test should build a cBox with an enumeration, a binary and a double payload and save it. It should load the file and save it again, check that "tilted", "released" and 40.5 are in the file, and check that both saved files are identical.